The center events fragment no longer builds against the code around it. It refers to tab types the events enum does not declare, and it passes arguments to the events adapter and to the view model's load call under names those signatures do not have. It also checks whether its lateinit pull-to-refresh view and tracking service are set in a way that is probably not allowed from this class. The screen needs to compile again and keep its behaviour: the same tab labels, the same first-load and load-more calls, and no crash when refresh or tracking runs early.

Today the fragment does four things that no longer match the rest of the code. Its tabName `when` lists CenterEventsType.COINCIDENT and INVITATIONS. It builds CenterEventsAdapter with showChatOption, clickListener, cardType, centerActionButtonIconBinder and showMessageOnCrush. It calls viewModel.loadCenterEvents with a `force` argument. And it guards refresh and centerEventsTrackService with `::x.isInitialized`. The tracking service's pageView branch already names the sixth type GIFTS beside ALL, and the enum declares GIFTS but neither COINCIDENT nor INVITATIONS. So the fragment's `when` names constants that do not exist, and it cannot cover GIFTS or MATCHES, which it has to do to be exhaustive.

For the tab labels I keep the mapping and only fix the names. GIFTS shares the "all" string with ALL, which matches how tracking already groups them in pageView. MATCHES takes the "matches" string that INVITATIONS had, and VISITS, LIKES and the reaction-split logic stay as they are. I update the inline comment so it says GIFTS, not COINCIDENT.

For the adapter I use the parameter names it declares: isAllEvents, eventListener, notificationCenterCardType, buttonsIconBinder and connectInsteadOfMajorCrush. The values stay the same: the ALL check, `this` as the listener, the funnel card type with BASIC as the fallback, increaseBlur defaulting to false, the icon binder built from reactions, and connectInsteadOfMajorCrush defaulting to false. Named arguments make a positional mix-up unlikely, but I still need to look at CenterEventsAdapter to confirm each name carries the meaning I am mapping to it. The fragment reads viewModel.preferencesHelper, so the view model's preferencesHelper must become a public val rather than private.

The load call takes isLoadMore. I have to get the boolean direction right rather than copy the old values without checking. The first load in onViewCreated and the pull-to-refresh path are not load-more, so they pass false. The scroll listener, which only calls the load when adapter.itemCount != 0, is the real load-more, so it passes true. The values turn out to match the old force flags, but I reason it through from the meaning of each call site.

The isInitialized checks are the subtle part. A property reference's isInitialized is probably rejected here because refresh and centerEventsTrackService are probably declared in BaseCenterEventsFragment, not in this class. I still need to check where they live. A plain boolean that is set when each lateinit is assigned, isRefreshSet and isTrackServiceSet, avoids the restriction. Reading the lateinit directly in trackingTabName or in the refresh path would throw if either runs before setup. The guards must stay as they are: refresh only starts spinning when it is set, is not already refreshing, and the skeleton adapter is gone, and trackingTabName returns "" until the service is set. Whoever assigns those properties has to flip the flags, so that needs a look in the base class. A flag that is never set would silently suppress the spinner and the tab name.

Other files move with this: MainEventVH switches to property access and view extension helpers, and CenterActionButtonIconBinder changes how it sets tint and content. Tests should pin several things. tabName should return the "all" string for GIFTS and ALL and "matches" for MATCHES. Load-more should request isLoadMore = true only when the adapter is non-empty. The initial and refresh loads should pass false. trackingTabName should return "" before the track service is set. Triggering refresh before the refresh view is set must not crash or show a spinner.